The summary screen's layout is getting four more text views: an "activate" action, a "deactivate" action, a "deactivated" tag and a "promoted" tag. SummaryBinding does not expose them, so screen code cannot reach them through the binding. It would have to fall back to manual findViewById calls that break silently if an id changes.

The binding should offer them as `activate`, `deactivate`, `tagDeactivated` and `tagPromoted`, checked at bind time like every other child. A layout that lacks one of them should fail the same way it does today for a missing view.

Today SummaryBinding holds a root RelativeLayout, one LinearLayout (itemLayout) and a run of AppCompatTextView fields ending with footerText. The bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it leaves the missingId block with `id` still set to that view's id. Past the block, that int is turned into its "package:type/entry" name for the error. Only once every child has been found does it cast the root to RelativeLayout and call the constructor. Nothing in that flow knows about the four new views, so the binding cannot offer them.

The fix follows the existing pattern rather than handing back the root and letting callers search it. Each of activate, deactivate, tagDeactivated and tagPromoted becomes a @NonNull final field and a constructor parameter. Each gets its own lookup in bind, with the same null check and break. That keeps the contract the rest of the file already offers: a layout that is missing a view fails at bind time, naming that view, instead of failing later on a null field. The lookups go after footerText and before the root cast, so the cast still happens only after every child has been found.

Order is the main risk. The constructor's own comment warns that many parameters share AppCompatTextView, and that swapping two of them still compiles but binds the wrong views. The four new views are also AppCompatTextView, so a misplaced argument would go unnoticed by the compiler. I append the new parameters at the end, in the same order in the signature, the assignments and the bind call. That leaves every existing position untouched. I write the type fully qualified as androidx.appcompat.widget.AppCompatTextView; it resolves to the same class as the short name used elsewhere. bind now refers to R.id.activate and the other new ids, and the file has no import of R today. So I add com.calnonia.R, which I expect is where these ids live; that still needs confirming against the project's resources.

Edge cases: every layout variant that inflates into SummaryBinding must now contain all four ids. If a resource-qualified copy of the layout lacks one, bind will fail at runtime for that configuration. That copy needs checking, not just the default layout. The ids must also be true children of the root, since the search starts from rootView. Other bindings are gaining fields in the same way, and whatever constructs SummaryBinding is probably only its own bind, but I should check for any other caller.

A test should inflate the summary layout, bind it, and assert that each of the four fields is non-null and is the view carrying the matching id. It should also check that the four are distinct, since that catches swapped arguments that still compile. A second case should bind a layout missing one of the new ids and check that the failure names that id, not a neighbouring one.